The paging method in the composite all-video controller copies the loader and the load callback into throwaway local variables just to make one call. These locals add noise and suggest a concurrency concern that isn't there. Tidy it so the request is issued directly, with no change in behaviour.

Right now, after building the request Bundle, the method assigns this.loader to localLoader and this.loadCallback to localCallback. It then calls loadVideos on the local with displayMode, sort, order, request, start and start + this.pageSize. Copying the fields into locals is a pattern usually meant to guard against a field being swapped mid-call. Here each local is read once, straight after assignment, so it buys nothing and makes the reader wonder why it is there. I'll call this.loader.loadVideos with this.loadCallback directly and keep every argument as it is.

One edge case: if loader were null, the locals would not have prevented the null-pointer failure either. So the outcome is the same, and I'm not adding a null check. The explanatory comment about the start to start + pageSize range stays as written. No other code needs to change. An existing paging test should already confirm that loadVideos gets the same callback, sort, order, request and range as before.